The payment screen's code is hard to read because of unclear names. The VIP plan spinner is held in a field called `_spin`, the array of plan names in `m_arr`, and the spinner's adapter is passed around as `ada`. These names do not say what they hold, and they do not match the naming style used elsewhere in the activity. Anyone touching the plan selection or order creation has to work out what each one means first. I want descriptive names throughout, with no change to what the screen does.

The activity keeps a list of VIP plan records in `vipDataList`. It loads them through `loadVIPInfo`. In the callback it builds a string array of each record's `vipName` and hands an `ArrayAdapter` to `applySpinnerData`, which sets the adapter and a selection listener on the spinner. Later, the selected position is read in two places. One is order creation, where `pay.getOrderInfo` takes the name, description and price of the selected record. The other is the completion callback that extends `vipValidity`: position 0 adds one month, position 1 adds six months, position 2 adds a year. Everything works, but the spinner is `_spin`, the name array is `m_arr` and the adapter is `ada`. A leading underscore and an `m_` prefix appear nowhere else in the class, and neighbouring fields like `priceText` and `progressDialog` use plain descriptive camelCase.

The fix is a rename only. `_spin` becomes `spinner`. `m_arr` becomes `vipNames`, because it holds exactly the `vipName` strings in the same order as `vipDataList`. The local `ada` in the load callback and the `applySpinnerData` parameter both become `adapter`. I considered going further, for example keeping the selected record in a local variable instead of calling `spinner.getSelectedItemPosition()` three times in the `getOrderInfo` line, or replacing the position-based month logic with data from the plan record. Both would change how the code behaves or reads beyond naming, and they deserve their own review. For now I keep every expression the same except for the identifier. This matches the cleanup going into the other activities, such as `valiteText` to `smsCodeText`, `temp` to `index` and the `myDwonloadID` spelling fix.

Every reference has to move together, or the class will not compile. That means the field declarations, the `findViewById` assignment in `onCreate`, the array allocation, the loop that fills the array, the `Log.v("Pay", ...)` call, the adapter construction, the `applySpinnerData` signature and body, the three reads in the order-info line, and the three comparisons in the validity callback. The anonymous listener and callback classes read the outer field directly, so the field rename reaches them without any extra plumbing. The empty-array initializer on the names field stays as it is. The log tag stays "Pay". The resource id `R.id.pay_spinner` is untouched, because only Java identifiers change and the layout does not.

There is not much in the way of edge cases, since runtime behaviour is meant to be identical. The one risk is a missed reference: another member that still uses `_spin`, or some use of `m_arr` elsewhere in the file. I will search the whole file for the old names, and probably the project too, in case anything reaches into these fields. `applySpinnerData` is package-private, so any caller elsewhere in the package still needs a look. A parameter rename does not affect callers anyway.

For verification, a clean build is the main check. Beyond that, a test or manual run should confirm three things. The spinner still shows the plan names in the order of `vipDataList`. Choosing an item still feeds that same record's name, description and price into the order info. The selected position still drives the same validity extension it did before.